Several Robolectric test classes for the app (the messages, ride and order job tests) each carry their own private copies of the same helpers. These helpers wait for a RestClient callback reply, log a seeded user in, switch a seeded user to the driver role, and deliver an FCM push to the app's listener service. The copies have drifted: the push helper in the messages tests hard-codes a single "pmid" payload, while the ride tests send a different key. These helpers should live in one shared place the tests already build on, and a push's data should be chosen by the calling test, so the test suites stay consistent and cheaper to maintain.

Right now the messages test class has a private push() that builds AppFcmListenerService through Robolectric and hands it a RemoteMessage. That message is built with RemoteMessage.Builder, addressed to the FCM sender and carrying the fixed data pmid=7, after which it calls idle(). The class also has a private driverToken(phone) that runs register, confirmSms and switchDriver through RestClient. And it has a generic reply(Consumer<CallBack<T>>) that collects the callback result in an AtomicReference and waits on it with waitUntil. The ride tests and order tests carry their own versions of the same logic. The order tests have session() and driverToken(), and the ride tests use a driver(...) helper and a requestCount(...).

The cause is plain duplication across classes that all extend AppTestBase. Because each copy was written for one class, the push payload got baked into each one. Messages pushes pmid, while ride pushes need type=1. So a single parameterless push() cannot serve both.

I'll move reply, session, driverToken and push into AppTestBase as protected methods, and add a count(name) next to the existing request lookup there. push takes varargs key/value pairs, which suits a payload that is just string pairs. I fill a Bundle and construct RemoteMessage from it directly. I could keep the Builder, but the Builder wants a recipient address that means nothing to the listener under test. The Bundle route is simpler and leaves only the data the app reads. driverToken becomes session(phone) followed by switchDriver, so the order tests' session() and the messages tests' driverToken share one path instead of two near-identical login sequences.

In this class every push() call becomes push("pmid", "7"), so each test keeps delivering exactly the payload it delivered before. The private push, driverToken and reply go away, along with the now-unused imports: RemoteMessage, AppFcmListenerService, the Register/ConfirmSms/SwitchToDriver responses, and Consumer. AtomicReference is still imported and tripTakenBy still calls driverToken, which now resolves to the base method. In the ride tests, driver(...) calls become driverToken(...), pushes become push("type", "1"), and requestCount becomes count. In the order tests the private session/driverToken/reply go, and other test classes probably need the same sweep.

There are some edge cases. The varargs loop assumes an even number of arguments; an odd count would run past the array. That is acceptable for a test helper whose callers always pass pairs. reply throws AssertionError from error(), which is the same behaviour the private copies had, so failures still surface the same way. I should check that the RemoteMessage(Bundle) constructor is reachable in the Firebase version on the test classpath, because the Builder was the path used until now. The "fcm-" + phone token prefix carries over unchanged so the stub backend sees the same registration ids.

This is a test-only refactor. The existing tests are the check: the messages flows (support reply, driver note popup, car-coming status, notification taps, cancelled support popup) and the ride offer flows should pass exactly as before, now through the shared helpers. A mistake in how the Bundle is built would show up at once as missing popups or notifications.